The workspace run test checks that output appears and that export is gated behind the paid tier. It does not check that the output can still be copied or shared. Those free actions must stay working, and a regression in either should fail a test.

In the run test, the driver runs the starter program and checks that "Hello, 我的第一个程序\n" is among the texts. Tapping "导出" shows the paid-feature toast and opens nothing external. Nothing covers "复制" or "分享". Those are the free ways to get output off the result screen, so if either broke, nothing would catch it. I am extending this test rather than writing a new one, because the run and its output are already set up here.

For copy, I read the primary clip from the application's ClipboardManager through RuntimeEnvironment. I assert that its first item equals exactly the output text, trailing newline included. For share, the driver's external intent is probably a chooser, so I unwrap EXTRA_INTENT and check EXTRA_TEXT against the same string. Both buttons may sit below the fold. The driver's find now scrolls views into sight before tapping them, which should let these taps land.